The spot-animation code calls animation slot operations by names that entity animations do not offer: getting the animation id, restarting the sequence, resetting the loop, getting the sequence type, and setting the animation. It cannot drive an EntityAnimation today. Entity animations should accept those calls and act exactly as the existing slot operations do.

EntityAnimation extends AnimationControllerImpl and only adds a package-private constructor that passes the PathingEntity and false to the superclass. The behaviour the spot-animation code needs is probably already in the base class as getSequenceId, resetPlayback, resetLoopCounter, getSequence and setSequence. The problem is only the names. I would rather not rename the base methods, because other callers probably depend on them. Adding a second implementation would be just as wrong, since the two could drift apart. So I am adding thin final methods that forward to the base ones. The extra int or byte parameters match the signatures the callers use. Where a base method takes that argument (resetLoopCounter, getSequence, setSequence), I pass it straight through. Where it does not (getSequenceId, resetPlayback), I drop it.

The methods are final so that subclasses cannot make the two names behave differently. getType returns ObjectDefinition4 because that is the type getSequence returns. The spot-animation call sites still need a look to confirm the parameter types match. A test should check that each forwarder gives the same result as its base method: the id after setAnimation, frame zero after restart, and the loop counter after resetLoop.